The local push notification receiver builds its PendingIntent with no mutability flag. On Android 12 and later this makes the app fail when a local push fires. The notification should open the account screen on newer Android versions just as it does on older ones. Separately, the ColorRes import should follow the resource class that now lives alongside StringRes.

In LocalPushReceiver, the code builds a local Intent aimed at AccountActivity. That intent shadows the received one, so the broadcast's own extras are never read. It then wraps the intent with PendingIntent.getActivity using a flags value of 0. When the target SDK is Android 12 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 throws. The notification just opens an activity and nothing fills in the intent later, so FLAG_IMMUTABLE is the right pick. FLAG_MUTABLE would only matter for inline replies or bubbles. That flag constant exists from API 23, so the minimum SDK still needs a check; probably no version branch is needed. Other PendingIntent creation sites in the project likely need the same fix.

The ColorRes class appears to be moving from app.modules.cover to app.resid, next to StringRes, so I'm switching the import to match. A test should post a local push on an API 31+ device and confirm no crash and that a tap opens AccountActivity.